In the shovel class's static initializer, the tool material local is named `enuma`, which says nothing about what it holds. The sibling tool and armour classes have the same problem with similarly vague names. The local should get a name that says it is a tool material, so the registration code reads clearly and consistently across the mod's item classes.

The static block in `mcreator_shovel` builds a Forge tool material with `EnumHelper.addToolMaterial("SHOVEL", 5, 2005, 10, 7, 10)` and stores it in a local called `enuma`. It then hands that local straight to the anonymous `ItemSpade` subclass. The name is unclear, and it only suggests an enum value, not what kind. The pick and sword use the same name, and the axe uses `enumtoolmaterialAXE`, so I'm renaming them all to `toolMaterial`. The armour class uses `enuma` too, and I'm renaming it to `armorMaterial`.

This is a pure local rename. The variable is declared and used only inside this static block: once in the declaration and once in the `ItemSpade` constructor call. I don't change the material arguments, the "SHOVEL" key or the `getToolClasses` override. Nothing outside the block can see the local, so no other code needs updating. Behaviour stays identical, and a test only needs to confirm the class still compiles and the shovel registers with the same material values as before.